The error-reporting helper exposes two names for the same logging call and two names for the same log tag. Settings have a similar redundant boolean getter. This duplication confuses callers about which name to use. Collapse each pair to a single name and update every caller, with no change in behaviour.

Right now ReportHelper has report(cont, ex), which calls Log.e with TAG. It also has logError, which only forwards to report, and logTag, which is only an alias for TAG. SettingsService.getBoolean2 likewise just calls getBoolean. In LoadActivity, onCreate and the onPostRequest path call logError, and the load callback reads logTag into a local that is never used. ResultActivity reads logTag the same way, and OptionsActivity uses logError and getBoolean2. I keep the canonical names, report, TAG and getBoolean, because the aliases delegate to them, and delete the aliases. Keeping them deprecated would just preserve the ambiguity.

Since each alias forwards unchanged, behaviour stays the same. The log tag is still the application class name, and the default of true for missing boolean keys stays too. I'll leave the unused tag locals alone and only repoint them. Every reference has to move at once or the build breaks, so I'll search the project for any remaining logError, logTag or getBoolean2 uses. A compile check covers most of this. A test could assert that report logs at error level under TAG.